The fragment-level Hilt component for the app's screens no longer satisfies what the fragments expect of it. The per-fragment injector interfaces, for the RSS, search, server-settings and torrent-tab fragments among others, now declare inject methods. The fragment entry point also expects a view-model factory source. The component implements none of these, so the project does not build, and fragments could not be injected or get their default view-model factory. The component should fully honour every interface it claims, and should be recognised as the fragment component, so that fragments inject and build their view models as before.

Right now the fragment component class is just a holder. Its constructor takes the enclosing activity component and stores it in `activityCImpl`, and that is all it does. The class declares a long list of interfaces: an entry point written in an odd `DefaultViewModelFactories$FragmentEntryPoint` form whose meaning is unclear, `GeneratedComponent`, and one `_GeneratedInjector` per fragment or dialog. It has no methods. That only compiled while those injector interfaces were empty, and their comments said outright that they declared no members.

The injector interfaces are changing. `RssFeedsFragment_GeneratedInjector` now declares `injectRssFeedsFragment(RssFeedsFragment instance)`. The search-start, add/edit-server and torrent-tab injectors (files, overview, peers, pieces, trackers, web seeds) each declare two overloads: a no-argument one and one taking the fragment instance. The fragment base classes cast this component to those types and call the methods, so the component has to implement every one of them. The fragment entry point also needs `getHiltInternalFactoryFactory()`, which currently has no implementation here.

For the entry point I want to refer to the real nested type, `DefaultViewModelFactories.FragmentEntryPoint`, imported through `DefaultViewModelFactories`, rather than the `$` spelling. The activity component is moving the same way, to `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I also want the class to implement `FragmentComponent`, so that anything holding it as Hilt's fragment component type accepts it. That fits the activity component now implementing `ActivityComponent` and importing `FragmentComponentBuilder`. The factory should not be built separately at fragment scope. Fragments ought to share the activity's factory, so I delegate `getHiltInternalFactoryFactory()` to `activityCImpl.getHiltInternalFactoryFactory()`. I still need to confirm that the activity component exposes that method publicly with the matching `DefaultViewModelFactories.InternalFactoryFactory` return type. Its imports of `DefaultViewModelFactories_InternalFactoryFactory_Factory` suggest it is being built there.

The inject bodies can stay empty. As far as I can tell these fragments have no member-injected fields of their own, because their dependencies arrive through view models, so there is nothing to assign. If a fragment later gains an `@Inject` field, its body must be filled in, and that is worth checking. I also need to cover the injectors whose interfaces I am not touching directly but which may have gained methods too. These are the RSS articles, edit-rule, search-plugins and search-result fragments and the category and tags dialogs. I give each of them a no-argument inject method. The RSS rules, settings and advanced-server-settings injectors are probably still empty, and I should verify that before leaving them without methods. For every method I override I want to mark `@Override`, so that the compiler catches any signature drift between the interface and the component.

The overloads need care. Several interfaces declare both a no-argument and an instance-taking variant with the same name, and both must be implemented separately. Missing either one is a compile error. I also import the fragment classes themselves, because the instance-taking signatures need them.

For testing, the main check is that the project compiles with the new injector interfaces in place. Beyond that, a test should build the component chain, obtain a fragment component, and cast it to each `_GeneratedInjector` type. It should then call both overloads without any exception. It should also assert that `getHiltInternalFactoryFactory()` on the fragment component returns the same object the activity component returns, so that fragment and activity view models come from one factory. Finally, it should assert that the component is an instance of `FragmentComponent`.